The game card view has to keep working with the project's current image loader and login scene helpers, which other views are also moving to. Its avatar image should load only after the view has been laid out, not at bind time, when it may have no size yet.

Today the binding code picks an avatar URL from the `size` value. Zero uses `getHorizontalPicUrl`, one uses `getSmallPicUrl`, and two uses `getBigPicUrl`. Each branch hands the URL to `PropImageLoader.load` on `binding.avatarView` straight away. If the view has not been measured yet, that request probably goes out without knowing the final dimensions. I will switch all three branches to the `PropImageLoader` entry point that waits for layout. I prefer that to adding my own layout listener or posted runnable in this view, because the waiting logic then stays in one shared place. The size-to-URL mapping does not change. Any other `size` still loads nothing, and URLs pass through as before, null included.

The restricted path sets login scene 2 through `LoginScene.Companion.setScene`. I will call `setScene` on `LoginScene` directly, which is probably how it is exposed now. The check on `App.isNotRestricted()` stays, and it still runs before the click listener. Other call sites to `LoginScene` and to the old loader method still need a look. A test should check two things. Each size value must load its own URL once the view is laid out. A restricted app must record scene 2 before any click is handled.